The QR question row binding is out of step with the rest of the question bindings. It extends a base binding meant for a different layout, and it calls project helpers for the required mark and for setting text. When its question changes it calls a method whose purpose is unclear, so it is not clear that observers hear about the change. It also cannot receive its question through the generic variable mechanism. The row should show the title, with '*' appended when the question is required, and it should accept and announce its question the way standard data-binding classes do.

Today QuestionQrRowBinding extends QuestionLinearBinding. In executeBindings, when bit 8 is set, it builds the required title with StringFormatter.addRequiredMark(title, '*'). When bits 1 or 2 (mask 3) are dirty, it applies the font style and sets the text through TextBindingAdapter.setText. setQuestion sets bit 1 and then calls k() before requestRebind(). There is no setVariable override, so anything that binds by variable id cannot hand this row its question. There is also no onFieldChange.

The row should sit on the binding base for the QR code item layout, which is probably QrCodeItemBinding. I am basing that on the row's name and purpose, and it still needs a check against the layout. The sibling bindings are moving to plain string concatenation for the '*', to androidx TextViewBindingAdapter for text, and to notifyPropertyChanged(BR.question) for change notification. I will follow the same pattern so that every question row behaves alike. I could keep StringFormatter, but a single-character append does not need a project helper, and dropping it removes a dependency that differs between files. To make the row usable from generic code, I will add setVariable, which accepts BR.question and returns false for any other id. onFieldChange returns false because the row observes no fields.

There is one edge case to watch. If a required question has a null title, concatenation yields "null*". I cannot confirm what addRequiredMark did with null, so that case probably needs a look or a guard. A null question still flows through to setFontStyle and setText, and the plain-title branch passes null to the text adapter.

Other question bindings need the same treatment, and the date and item bindings are already in progress. The layout and BR must define the question variable. Tests should check three things. A required question renders as title followed by '*', and a non-required one renders the bare title. setVariable(BR.question, q) returns true and binds q, and any other id returns false. setQuestion notifies BR.question, and the view text updates only after the pending bindings run.